Calling setAttribute on a connection with a value that is not a String fails with a ClassCastException, even for attribute names that are not client-info properties. Those other names are supposed to be passed through to the underlying implementation connection with a warning, so non-string values for them should be accepted rather than rejected up front.

Right now setAttribute casts value to String into a local text before it even looks at the name. The cast is only needed for the five client-info names (ApplicationName, ClientUser, ClientHostname, ClientAccountingInfo, ClientProgramID), whose implConnection setters take a string and whose results go into clientInfo. Every other name falls to the final branch, which hands the raw Object to implConnection.setAttribute and records warning 6123 with the name. Because the cast happens first, an Integer or Boolean for some other attribute throws before reaching that branch. I could add a type check with a separate error path, but the simplest correct fix is to cast only inside each client-info branch and drop the shared local, so the fallback branch receives the value untouched.

A null value casts without trouble, so nothing changes there. The client-info branches keep the same cast as before, just applied locally, so their behaviour for String input stays the same. A test should set an unknown attribute to a non-String value and confirm no exception, that implConnection.setAttribute receives the original object, and that warning 6123 is added; another should confirm a client-info name still lands in clientInfo.